The font picker adapter has a constructor parameter and property spelled `selectedFontresId`, with a lowercase "r". The same idea is spelled `selectedFontResId` in the checklist adapter. The inconsistent casing makes the code harder to read and search. Please rename it so the font-selection id follows the usual camelCase spelling everywhere in the file. Selection and highlighting should behave exactly as they do now.

`FontsLongAdapter` keeps the currently chosen font in `selectedFontresId`. It is a nullable Int passed as a constructor parameter with a default of null. `onBindViewHolder` compares each row's `fontResId` against it to choose the selected background and black text. The click listener assigns it from the tapped `fontResId` and reads it back with `!!` to get the resource entry name and to call `onFontSelected`. It then calls `notifyDataSetChanged()` and passes the name to `fontpressed` if that is set. The `!!` comment also spells out the old name. I'm renaming it to `selectedFontResId` in every spot, including that comment, so the name matches the spelling used in the checklist adapter. The logic stays untouched.

The name is a constructor parameter, so any caller that passes it by name would break. I need to check how the adapter is constructed; positional callers are unaffected. I'm leaving the `!!` and the call order exactly as they are, since this is a pure rename. Nothing changes at runtime, so the existing behaviour is what a test should pin. Tapping a row should fire `onFontSelected` with that id, move the highlight to that row, and pass the entry name to `fontpressed` when it is set.